Image dimension and type detection is wrong for two formats. Extended WebP (VP8X) files report a width and height one pixel smaller than the real image. Version 1 PICT files are not recognised as PICT at all. Both should be detected correctly, so callers get the true WebP size and the right type for old PICT data.

In the VP8X branch, width and height are read as 24-bit little-endian values from bytes 24–26 and 27–29 and used as they are. The VP8X header stores each dimension minus one, just as the comment on the VP8L branch says of that format. So every extended WebP comes out one pixel short in both directions. The fix is to add one to each assembled 24-bit value. The simple VP8 branch needs no change. A test should use a small VP8X header with known canvas fields and check the exact width and height.

The PICT check passes the 16-bit version word through CommentShape.reverseBytes16. The version 2 test compares against 17 and then 767, which are the big-endian values of 0x0011 and 0x02FF. So after reversal the values are big-endian. A version 1 opcode is the bytes 0x11 0x01, which is 0x1101 in big-endian, or 4353. The code compares against 273 (0x0111), the byte-swapped form, so version 1 never matches. I am changing the constant to 4353 and leaving the read path alone, so that it stays consistent with the working version 2 check. Tests should cover a version 1 header and a version 2 header at offset 10.